Across the data entity classes, Gson's SerializedName is imported under the unclear alias b_2. The annotations are hard to read, and nothing shows that they control JSON field names. Use the real annotation name everywhere so the entities read plainly and consistently.

Right now ContentLicenseCodeBadRequestErrorEntity imports com.google.gson.annotations.SerializedName as b_2. It then tags both the error property and the PURCHASE_HISTORY_NOT_FOUND enum constant with @b_2. The behaviour is correct, since an import alias doesn't change the annotation type. The problem is that a reader can't tell at a glance that b_2 sets the JSON key. The same alias appears in the sibling download, license and v2 entities, so I'm fixing them together rather than one file at a time.

I'm dropping the alias instead of adding a typealias or a wrapper annotation. A plain import is what any Kotlin or Gson reader expects, and it adds nothing new. The serialized names and the enum value strings stay exactly the same, so the wire format doesn't change. KDoc comments that mention b_2 by name need the same rename. A test that round-trips JSON such as {"error":"PURCHASE_HISTORY_NOT_FOUND"} into the enum constant, and back out, would show that deserialization still works.